The API callbacks in EditConductedSiteVisitActivity branch on bare numbers such as 123 and 186. These only make sense if you cross-check the repository, and a comment is needed just to say what 186 is. The same request codes are used by other screens. They should be referred to by name so the branches read clearly and cannot drift out of sync with the repository.

In onStarted, code 123 shows the save-button loader. In onSuccess, 123 handles the SiteVisitModel result and 186 handles the channel partner list. These are the same numbers other activities use for the update-site-visit and channel-partner calls. SiteVisitActivity treats 123 as a site-visit result, and its comment lists 122 and 123 as "site visit scheduled". Literals like these invite a mismatch when a code changes in the repository. I will reference LeadRepository.API_UPDATE_SITE_VISIT and LeadRepository.API_GET_CHANNEL_PARTNERS, matching the naming the sibling screens are moving to. I will not introduce local constants.

The constants need to keep exactly the values 123 and 186, so the when branches behave identically. I still need to check in LeadRepository that the names exist with those values. If they are const val, the when branches can use them as branch conditions. Code 160 only drives the GifProgress dialog here. I leave it as a literal for now and will look for its counterpart name. A test should confirm that the save and channel-partner callbacks still fire for the same codes.